The generated service implementations add noise the compiler doesn't need. They cast the result of resolving an API back to that same API type. They keep one-use locals and assign constructor fields in init blocks. This produces compiler warnings and code that is harder to read. The generated output should be lean, and each call must behave exactly as it does today.

In SolutionViewServiceGeneratedImpl, resolveApi casts this to ResolvableApiEntity and calls resolve with coroutineContext.kernel and SolutionViewApiRemoteApiDescriptorImpl. It then casts the result to SolutionViewApi again, even though the function already declares SolutionViewApi as its return type. The descriptor probably already carries the API type, so resolve returns a typed value and the trailing cast is redundant. That is likely why the MsBuildProjectCompletion service impl already calls methods straight on the resolve result. I drop only the outer cast. The ResolvableApiEntity cast stays, because it is what exposes resolve.

Resolution still happens on every call against the caller's kernel, and nothing is cached, so the existing comment stays true. If resolve turns out to be less precisely typed than I expect, the compiler will reject the missing cast rather than fail at runtime. The sibling files need the same cleanup, including removing the now-unused ReSharperProjectModelApi import, inlining the kernel and descriptor locals, and folding the stub's init-assigned handler into the constructor. A compile check is the main guard. A test calling one delegated method should confirm it reaches the resolved implementation.